Loading a customer's profile currently calls the data source's customer-existence check instead of the endpoint that returns the profile. Error results for version failures and 401s are also built with factory methods that don't match the current ApiResponse API. Profile fetch should hit the right endpoint and report errors consistently.

Right now, fetchProfile in FetchProfileUseCase sets requestType to FETCH_PROFILE and then calls dataSource.checkCustomerExists(null). It maps the Response<JsonObject> as though it were a profile. That is the wrong call for this use case. The data source offers getCustomerProfile, so I'll pass null to that instead and leave the mapping alone. SignupUseCase2 has a copy of fetchProfile with the same mistake, and its doc comment names the method. Both copies and the comment need the fix. Other use cases have similar crossed-up data source calls, such as resendOtp being called where verifyOtp belongs, and I'm correcting those alongside this one.

The error helpers also need updating. mapVersionErrorResponse currently uses ApiResponse.failure, and I'm changing it to ApiResponse.error with the same ApiErrorParser.getErrorDescriptionOrDefault text. unauthorizedError currently uses ApiResponse.ofStatus(401, null), and I'm changing it to ApiResponse.unauthorized(401, null). EmailOtpUseCase gets the same two changes.

A test should check that fetchProfile calls getCustomerProfile with null and never calls checkCustomerExists. It should also check that a version error carries the parsed description, and that a 401 produces the unauthorized response.